The More screen's row click handler is hard to read and maintain. It is typed against opaque single-letter interfaces such as h42, j42, x14 and id7, and it calls methods with names like a() and b(), so nobody can tell from the source that it is just a no-argument callback. That callback invokes a one-argument navigator and writes to a Compose state holder. The neighbouring More-screen classes are being moved onto the standard Kotlin function types and Compose runtime types. This handler should follow, so the whole feature reads consistently and interoperates with normal Kotlin and Compose code. Behaviour must stay exactly the same.

Right now MoreRowClick implements h42 and overrides a(). It holds a j42 navigator and an x14 page state, and it returns id7.a. By how they are used, these are clearly a zero-argument function, a one-argument function, a mutable state holder and the Unit singleton. Each variant from 0 to 4 calls the navigator with a specific MoreRow, then writes either Boolean.TRUE (variants 0 and 1) or a MorePage value (variants 2 to 4) into the state, in that order. Any other byte falls through to LOCAL_SYNC. MoreRowHandler and MoreTabAction in the same package are getting the same treatment, so this class has to move in step. If it doesn't, it would be the odd one out and would no longer match their types.

I'm swapping the types for their real names: Function0 with invoke(), Function1 with invoke(Object), MutableState, and Unit.INSTANCE. I'm keeping the class shape, the byte variant switch and the field names, and not splitting it into per-row lambdas. Those would be a larger structural change, and the goal here is readability only. The order of the calls and the values written must not change. Variants 0 and 1 still write a Boolean into state that others treat as MorePage-typed. I'm leaving that alone, since changing it is a behavioural question outside this work.

Callers that construct MoreRowClick or call a() on it through h42 probably need updating too, and they still need a look. Anything holding it as h42 has to expect Function0 instead. A test should pin down, for each variant including an out-of-range byte, which MoreRow the navigator receives. It should check that the navigator runs before the state write, what value ends up in the state, and that invoke returns Unit.INSTANCE.